The tier filter in GardeVelProvider no longer builds against the current analytics event and feature-flag APIs. The event name and the send-list flag are now reached through different accessors. Event tier lookup and the choice of filter need to keep working as they did before.

Right now resolveTierStatus gets the event name through analyticsEvent.getMessage().getEventName() and passes it to queryTierStatus on the repo from repoLazy. createFilter, when filtering is enabled, checks flags.isSendListEnabled() to decide between TierItemGardeVel, which uses the tier store plus the shared resolver, and TierGardeVel, which uses only the resolver. Otherwise it returns NoOpGardeVel.INSTANCE. The event now exposes its name through analytics().name(), and the send-list flag is probably read through getEnableAnalyticsComponentSendList(). I should confirm both accessors exist and return the same value the old calls did.

I only swap the accessors and leave the branching and the lazy repo creation as they are. I don't add a wrapper or adapter, because the file already calls these collaborators directly. A test should check three things. With the flag on, the provider returns a TierItemGardeVel. With the flag off, it returns a TierGardeVel. With filtering disabled, it returns the no-op filter. The test should also confirm that queryTierStatus receives the name that analytics().name() reports.